The audit code is littered with casts that no longer do anything. It casts entity creation to EntityIC2Boat, casts item registry lookups to ItemBattery, ItemContainmentbox, ItemDrill, ItemObscurator and similar, and casts to ItemLike, Item and IItemStackExtension. The item and entity references now probably carry their concrete types, so these casts are just noise. They also trigger redundant-cast warnings and keep imports alive only for the casts. I want the audit harnesses tidied so they read cleanly and compile without those warnings. Behaviour must stay exactly the same.

In this client audit, three places spawn boats by calling create on Ic2Entities.ELECTRIC_BOAT or RUBBER_BOAT and cast the result to EntityIC2Boat. The RE_BATTERY lookup is cast to ic2.core.item.ItemBattery before getDefaultInstance is called. In the handheld-inventory open lambda, CONTAINMENT_BOX is cast to ItemContainmentbox before createContainer is called. BoatAudit already assigns Ic2Entities.ELECTRIC_BOAT.get().create(level) to an EntityIC2Boat with no cast. That suggests the entity holders are typed to the boat class, so the casts here are redundant. The item casts are probably left over from before the Ic2Items holders kept their concrete item types.

I am removing the casts rather than adding suppressions or helper accessors. The registry references already give the right static type, so a bare call compiles to the same method. RE_BATTERY only needs getDefaultInstance, which any Item has. CONTAINMENT_BOX needs createContainer, which only compiles if the holder's type exposes it. I should confirm the holder's declared type in Ic2Items before dropping that cast. If it were typed as plain Item, removing the cast would break the build, and I would keep that one.

The same cleanup is going through the other audits. BoatAudit drops its ItemLike and Item casts and the now-unused ItemBattery and ItemLike imports. ServerAudit drops its ItemDrill casts, the IItemStackExtension cast on the method reference, and a redundant (double) widening, and loses the imports that only served them. ObscuratorAudit and MpFlightAudit call charged() directly. Here the item casts use fully qualified names, so no imports need pruning in this file, but I should check nothing else references them. One subtlety is overload resolution. Calls like ItemStack.is and new ItemStack have overloads, and dropping an Item or ItemLike cast could in principle pick a different overload if the static type changed. With a concrete Item subtype, the Item and ItemLike overloads still win, so the meaning is unchanged.

Nothing new needs testing. What matters is that the project compiles cleanly with the redundant-cast warnings gone, and that the audit runs still pass the same checks. That covers the boat riding and lava float scenario, the battery in the feet slot, and the containment box opening from the main hand. Any runtime difference there would point to an unexpected holder type.